On the tracking map, tapping the stop button for the user's own GPS session ends the session immediately. One stray tap can finish a live session that the user cannot resume. Stopping should first ask the user to confirm. The session should keep running until they accept, so an accidental tap no longer cuts tracking short.

Today the button_gps_stop tap finishes the session at once. The test shows this: it taps stop and then waits for the stored session to vanish and for "Finished" to be sent. I want the stop action to open an AlertDialog instead. The positive button routes through the tracking map's dialog listener, with a new kind that performs the actual stop, along with the location updates that go with it. This reuses the dialog path the map already has for the permission-refused and shuffle cases. I would rather not add a separate confirmation mechanism. The handler that builds the stop dialog needs its listener under the name it uses, which is probably why an alias is added. That handler code still needs a look.

The test has to pin down two things. First, right after the tap, once the main looper is idle, the latest dialog exists and the stored state is still Started. Second, after its positive button is clicked, the session is removed and the sent sequence ends with "Finished". Cancelling the dialog should leave the session running, though this test does not cover that path.